The wearable messaging wrappers name things in a misleading way. The field holding the Wearable MessageClient is called `channel`, which suggests the ChannelClient API, and the send results are held in variables named after their type (`integerTask`) rather than their purpose. Each send method also copies the field into a throwaway local before using it. This makes MessageClient and MessageSender harder to read and to review. The names should say what each thing is, with no leftover copies and no needless casts, and the runtime behaviour must stay exactly the same.

Both MessageClient and MessageSender hold a public final field named `channel`, typed as the Google Play services wearable MessageClient and set from `Wearable.getMessageClient(context)`. That name points readers at the Wearable channel API, which these classes never use. In the send paths, `channel` is first copied into a local `channelClient`, and `sendMessage` is then called on it. The returned `Task<Integer>` is named `integerTask`, and the `SendCallback.onComplete` parameter has the same name. In the listener, the result of `WearUtils.deserialize` is cast to `MsgRequest.Message` explicitly.

I will rename the field to `messageClient` in both classes, since that is what it is. In the two send methods the local copy does nothing. The field is final and there is no null check there, so I will call `messageClient.sendMessage` directly. The task becomes `sendTask`, and I will use the same name for the `onComplete` parameter so the path reads consistently. In `register` and `unregister` I will keep the local `channelClient`, because those methods test it for null before calling `removeListener` and `addListener`. Only the value it is read from changes. I could also drop the null check, since `Wearable.getMessageClient` probably never returns null, but that would change behaviour, and this work should be naming only.

Dropping the cast on `deserialize` is correct only if `WearUtils.deserialize` returns a type the compiler can infer to `MsgRequest.Message`, such as a generic `<T> T`. I still need to check its signature before I remove the cast. If it returns `Object`, the cast has to stay.

Because `channel` is public, any other code that reads `messageClient.channel` or `messageSender.channel` will stop compiling. I need to search the project for such uses and update them in the same change. The ordering of work stays the same. The message id is still built from the current time plus a random int, the pending callback is still stored only when the send succeeds, and the `register`/`unregister` clearing of the shared static map is unchanged. MessageSender still ignores the send outcome through its empty callback. A test should therefore confirm that nothing observable moved. A request sent through MessageClient should reach `sendMessage` with the appId, the path and the serialized bytes. A successful completion should register the callback under the request id, and a failed one should not. A response from the appId node should still be delivered to the matching callback.